The camera tests only cover a box that answers but does not know the table. In that case the request is retried three times and the user sees "与路由终端同步失败，请稍后再试". Nothing checks what happens when the box does not answer at all. That case should fail once, without retries or a further toast. The config-page test also assumes its page is open after a fixed half second, which is fragile.

Today the test for the refusing box removes "tb1" from the box's tables and opens my tables. It taps the camera button on the "1号桌" card and asserts three getNotBindCamera calls, the sync-failure toast, and that TableCameraActivity is not on top. I want to extend the same test. It records ShadowToast.shownToastCount(), stops the box, taps the button again, settles, and expects the toast count not to have moved. That pins down that a dead box gives one failure and no retry loop that piles up toasts. I use a count rather than the latest toast text, because the text would still match the earlier toast. Stopping the box through Site.stop now first finishes the app's pages and runs the host briefly. That probably matters for later cleanup, but this test only calls box.stop().

The TableConfigActivity test currently navigates and then takes whatever settle(0.5) returns, assuming the page is up by then. Sign-in now waits on views after a shorter fixed duration, so timing varies. I want to poll with site.until(3, …) for TableConfigActivity on top, and only then read host.top(). The AppHost loop now also closes finished activities on each step, so host.top() should reflect the real top page.